The video maker screen and a couple of album classes have accumulated noisy code. It has long fully-qualified class names repeated inline, an empty array passed to a varargs call, doubled parentheses around casts, a pointless `1.0 *` in a double expression, and a null check written twice in the same condition. None of it changes behaviour, but it makes the drawing and frame-list code harder to read and review. I want these spots simplified to plain, idiomatic Java. The app must look and work exactly as it does now.

In VideoMakerMain, the canvas-drawing branches for filter, frame and sticker combinations each create a resized bitmap through `com.example.util.BitmapCompression.getResizedBitmap`. The image-loading code calls `com.example.util.BitmapCompression.calculateInSampleSize` the same way, and so does the `slide_frame` setup for online frames. The fully-qualified name takes up a whole line on its own and hides what each branch actually does. The other calls in the file already use simple names, so writing `BitmapCompression` directly is the consistent choice. This only compiles if the class resolves by its simple name. That means an import of `com.example.util.BitmapCompression`, or this file sitting in that package, and no other `BitmapCompression` in scope that could win instead. I still need to check the import block before relying on it.

A few other spots are purely syntactic. `new DownloadData(...).execute(new Void[] {})` passes an empty array to what is probably an AsyncTask varargs `execute(Void...)`. Calling `execute()` with no arguments produces the same empty array. If DownloadData's parameter type turns out not to be Void, it would need another look, but the explicit `Void[]` strongly suggests it is. The triple-parenthesised `(((FrameLayout) iv.getParent()))` before `setBackgroundResource` appears in the frame list, the filter list, and the single-filter add path. It only needs one pair around the cast so the method applies to the cast result. I'll reduce each one to `((FrameLayout) iv.getParent())`, which keeps the cast binding the same.

In `secondsToFrames`, `seconds` is already a `double`, so `1.0 * seconds` adds nothing. The expression evaluates left to right, so `seconds * mSampleRate` is already floating-point before the division by `mSamplesPerFrame`. The division therefore stays a double division whatever the integer types of the two fields are. The `+ 0.5` and the `(int)` truncation stay as they are, so rounding is unchanged.

I'm deliberately not touching anything with behavioural risk here. One example is the comment noting that an empty Video Maker22 folder makes `fileList.get(0)` throw. Fixing that belongs in its own change with its own testing, not folded into a readability pass. I'll keep the comment and the call exactly as they are.

The same tidy-up touches sibling files. DisplayAlbumActivity has `pd != null && pd != null` in two places, and that collapses to a single check with identical semantics. RecyclerAlbumGridAdapter passes `uri.toString()` to Glide, and Glide can take the `Uri` directly. That is probably equivalent for loading, though the cache key could differ in form, which is harmless. I'll keep `centerCrop`, `crossFade` and the `mask_3` error drawable unchanged.

Since nothing should behave differently, verification is mostly about compilation plus a few pinned behaviours. A unit test on `secondsToFrames` should check a handful of inputs against the current rounding, including fractional values near the .5 boundary. A manual pass should confirm that frames, filters and stickers still draw centred on the canvas. It should also confirm that the selected frame and filter still get the `selectframe` background, and that tapping an online frame that isn't stored locally still starts its download.